Several Android framework calls in MainActivity pass bare integers where the platform defines named constants. Examples are the banner layout parameters (-2, -2, 49) and the magnetometer lookup and registration (2 and 1). Comments are the only thing explaining what these numbers mean, and a comment can drift out of step with the code. A matching case exists in the info dialog's orientation. The code should say what it means directly, so a reader or reviewer can check the layout and sensor settings at a glance. Behaviour must stay exactly the same: same banner placement, same sensor, same delay rate.

Today the AdMob banner and the Unity banner are both added to adContainer with FrameLayout.LayoutParams(-2, -2, 49). initSensor asks for getDefaultSensor(2) and registers with rate 1. The resume path also re-registers with rate 1, but only when sensorManager is non-null. The only clue to what these values mean is a comment: -2 is WRAP_CONTENT, 49 is TOP | CENTER_HORIZONTAL (48 | 1), 2 is TYPE_MAGNETIC_FIELD, and 1 is SENSOR_DELAY_GAME. The resume call and the Unity banner call have no such comment at all. Someone reading those lines has to find the explanation elsewhere or trust that the numbers match.

I will replace each literal with the framework name it stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity. It means Sensor.TYPE_MAGNETIC_FIELD for the sensor type and SensorManager.SENSOR_DELAY_GAME for both registrations. These are compile-time constants with the same values, so the bytecode does not change. I considered a shared local constant or a helper for the banner params, since that expression appears twice. I will leave that restructuring out, because it mixes in a separate change. The named constants already say enough. Gravity needs a new import. ViewGroup is already imported, and the code already uses ViewGroup.FOCUS_BLOCK_DESCENDANTS, so that needs nothing. SensorManager is already referenced by name in the file. The Sensor class is probably imported too, since magnetometer is held as one, but I should check before building.

The comments that only decode numbers become redundant once the names are there, so I will drop them. I will keep the parts that carry real reasoning: the banner sits top-centre over the render surface, and noSensor is set only when no such sensor exists and switchScene checks it. The sensor comment currently lumps the rate explanation in with the noSensor note, so I need to split those apart carefully. The ordering stays as it is. The listener is still registered before the null check on magnetometer, exactly as now, and I am not touching that here. The info dialog's setOrientation(1) gets the same treatment with LinearLayout.VERTICAL.

No behaviour changes, so no new test is really needed. The useful checks are a build to confirm the imports resolve, and a quick run to confirm that both banners still appear top-centre and that compass input still arrives at the game delay rate after a pause and resume.